Three problems in the car-manage server main screen. First, dragging the side panel feels wrong: the panel accelerates and overshoots during a slow drag, because each scroll step moves it further than the finger did. Second, opening settings can crash when the profile has no phone number, because logging a null value throws. Third, the static content layout keeps pointing at a destroyed activity's view tree, which leaks that activity. The wanted outcome is a panel that follows the finger exactly, settings that open with or without a phone number, and no stale layout reference once the activity is gone.

In onScroll, scrollDistance accumulates distanceX, and then that running total is subtracted from the current leftMargin. Since leftMargin already reflects earlier steps, the movement compounds. Two steps of 5 move the margin by 5 and then by 10, so 15 in all where the finger moved 10, and the existing comment describes exactly that. The fix is to subtract only this event's distanceX from the current margin. I keep updating scrollDistance because other code, probably the release and snap logic, may read it, and nothing indicates it should stop accumulating. The clamping to 0..maxLeftMargin, which ends the drag, stays as it is. A test should feed two scroll events of 5 and assert the margin drops by 10 in total, and that a negative distanceX raises it.

In the settings click handler, Log.i("phoneNum", personalInfo.getPhoneNum()) throws a NullPointerException on Android when the message is null. I coerce it with "" + so a null logs as "null". I leave the putExtra call alone, since a null extra is harmless. It is still worth checking whether ActivityCarManageServerSetting copes with a missing phone number.

contentLayout is a public static field, probably kept static so child activities in the group can reach it. Making it non-static would break those callers, so instead I clear it in onDestroy. A second instance may have been created before this one is destroyed, so I null the field only when contentLayout.getContext() == this. That way a newer instance's layout is never wiped. Callers that read contentLayout should still be checked for null handling after this. The field's doc comment needs updating to say it is cleared on destroy, and the onScroll comment has to describe per-event subtraction.